The photo editor's tool bar has a Ratio button, but tapping it does nothing. Users want to fit their edited photo into a chosen aspect ratio, such as square, 4:5, 16:9 and the others offered, with the photo framed on a backdrop, by default a blurred copy of itself or else a gradient. They also want to set the margin around it and get the framed result back in the editor. Without this, anyone posting to platforms that expect fixed proportions has to leave the app to reframe the picture.

Right now the activity's onClick handles Splash and Blur by putting the current picture into l5_2.j and opening another screen, and Filter and Adjust by showing a panel over the tool bar. toolRatio has no click listener at all, so the button is dead. The framing UI itself, RatioFragment together with its ratio and gradient adapters, is being built separately. What this activity needs to do is open that fragment with the right inputs and receive the result.

I won't use the l5_2.j static handoff that Splash and Blur rely on. The ratio tool is a dialog shown over the editor, not a separate activity, so the activity can pass its inputs straight to the fragment. It sets host to itself, which means the activity has to implement RatioFragment.EditorHost so the framed bitmap can come back to it. It also sets originalBitmap from getEditedBitmap(), so earlier edits stay in the picture. The backdrop is blurredBitmap, made with BlurActivity.blurBitmap at radius 25, which is the strongest blur the platform allows, so the result stays a soft backdrop and not a second copy of the photo. The dialog is shown through p0 on F() with the tag "RatioFragment", and the tag lets a test look it up. The Ratio branch returns early so it cannot fall through into the Splash/Blur handling. I still need to confirm that the EditorHost callback is implemented here and that it puts the framed bitmap back into the editor view.

The test should open the editor the way Home does, with a non-square photo passed in SELECTED_PHOTOS, and tap toolRatio. It should then check that the dialog is showing, that the frame starts out square with the photo at its centre, that each ratio reshapes the frame, that the padding bar changes the margin, and that after Done the editor's source image is the framed bitmap.